Operator ids are bare integers, 1 and 2, scattered across the pool and the operator classes. The pool's map keys and each operator's getId() must agree, but nothing ties them together. Give these ids one shared, named definition so they cannot drift apart.

Today OperatorPool caches operators in operatorMap under literal keys. defaultOperator lazily builds a FileOperatorProxy around the configured v1FileOperator under key 1. fallbackOperator builds a V2FileOperator with a PrefixedFileNameCreator under key 2. Separately, HideFileManager.getId() returns 1 and V2FileOperator.getId() returns 2. The correspondence between a map key and the id an operator reports lives only in matching numbers in different files. Anyone adding or renumbering an operator has to find every literal by hand.

I'll introduce named constants under FileOperator.Id, FIRST_OPERATOR and SECOND_OPERATOR, and use them both as the pool keys and as the getId() return values. I'm not switching to an enum, because getId() returns Int and the map is keyed by Int. Constants keep the values identical, so any persisted or compared ids keep working. Other places that compare against raw 1 or 2 probably exist, for example wherever findOperator or a caller matches getId(), and they still need a look. A test should assert that each operator's getId() equals the key it is stored under in the pool.